The request plumbing in BaseModel and the API interfaces uses unclear single-letter types and methods (c.c_2, i_2, b, c, a), so nobody can tell which scheduler runs what or how results are delivered. Express it in plain RxJava terms (Observable, Subscriber) with identical behaviour, and make the response-unwrapping helper callable without a model instance.

Today `request` takes a `c.c_2<T>` and an `i_2<T>`. According to its comment, it subscribes and unsubscribes on one scheduler (`c.h.a_2.a()` for both), observes on another (`c.a.b.a_2.a()`), ties the stream to `view.bindLifecycle()` and subscribes the result. `transformResult` maps through `ResponseFunc`. The behaviour is sound, but the names hide it. I'll write it as `Observable`/`Subscriber` with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(result)`, keeping the same order. The lifecycle call needs an explicit `view.<T>bindLifecycle()` so that `compose` infers `T`. `transformResult` touches no instance state, so I'm making it static. That lets presenters unwrap responses directly, and existing instance calls still compile.

Every Retrofit interface (UserApi, ProductApi, ShopCartApi, UserMessageApi, and probably others) has to return `rx.Observable`. Callers that passed `i_2` subscribers need a base subscriber that dismisses loading and shows errors, plus a variant that rejects unsuccessful raw `JsonResponse`s. A test should check that work runs off the main thread, that results arrive on the main thread, that `transformResult` yields the payload, and that a failed response surfaces as an error.